SvcSettings has confusing, meaningless names. The URI builder is called getSvcUri2, its locals are tmp1 to tmp4, and several fields have names that don't say what they hold. Readers have to guess intent. The names should be made descriptive so the code is maintainable, with behaviour left unchanged.

SvcSettings builds the call URI in getSvcUri2(isMCUPro). It uses four locals, tmp1 to tmp4, for server, login flag, MCU Pro flag and retry count. It joins them as "server|login|mcuPro|retries". Its own log line already calls it getSvcUri, so the trailing 2 only adds confusion. I'm renaming the method to getSvcUri and the locals to server, login, mcuPro and retries. The constructor's config1 becomes loadedConfig. Some public fields also get renamed. The format, the null-config dependency on getConfig() and the "null" rendering of a missing serverAddress all stay as they are. This is purely a naming pass.

Since the method is public, every caller has to follow. That includes RpmService, where the comment and the empty/non-empty url branches pick false/true. It also includes SvcSettingsTest. Other callers and any users of the renamed fields still need a look. The test should keep pinning the exact strings "localhost|0|0|3" before sign-in, "localhost|1|1|3" after sign-in with true, and back to the first after logout, now calling getSvcUri.